Several branches of DispatchRunnable fail at runtime because they treat their target as a library type that the object handed in is not. This affects the Room invalidation refresh, the Play services connect, sign-out and sign-in-required callbacks, the fast scroller hide, the password toggle, the media period release and the consent form flow. Each branch should work directly on the classes the callers really pass and carry out the behaviour inline: refresh observers, release sample queues, load and show the consent form. That way dispatching a runnable does its job instead of throwing ClassCastException or failing to resolve.

Today several cases in DispatchRunnable's run method cast `obj` or `this.target` to library types and then call one entry point. The types are InvalidationTracker, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, Api.Client, a bare ValueAnimator, TextInputLayout.passwordVisibilityToggleRequested, Loader.ReleaseCallback and UserMessagingPlatform.loadAndShowConsentFormIfRequired. queryInvalidatedTableIds does the same through getDatabase$room_runtime_release and getCleanupStatement$room_runtime_release. The objects the callers actually put into these runnables are probably the project's own component classes, such as J1.d_2 for the tracker, o_2 and x_2 for the API client pieces, I1.l for the scroller and M_2 for the media period. So each cast either throws or relies on a method that may not be reachable, such as the password-toggle call.

I'll point every case at the real type and spell out the work it stands for rather than adding adapter classes that implement the library interfaces. Adapters would keep the old call sites but add a layer that only forwards, and the runnable already knows the concrete shape of each target by its action number. The class comment says exactly that: target is cast to whatever the action expects.

Case 19 needs the most care. I take the database's read lock and unlock it in a finally, so the early returns also release it. The returns happen when a() is false, when the pending flag d was not set (compareAndSet(true, false) lets only one run consume it), and when the database is already in a transaction. When the database's f flag is set, the query runs inside writableDb.a()/j() and n() runs only after the query returns. IllegalStateException and SQLiteException are logged under "ROOM" and leave the id set null, so observers are skipped. Observers are visited only after the lock is dropped and while holding h's monitor. queryInvalidatedTableIds keeps its loop but reads through c.g with the same SQL, and it runs the cleanup statement f.o() only when the set is non-empty.

The other cases have their own edge cases. The scroller hide acts only in states 1 and 2. It cancels the animator only in state 1, then sets state 3 and animates from the current value to 0 over 500 ms. The password toggle finds text_input_end_icon, clicks it, then calls jumpDrawablesToCurrentState. The media release calls l(true) on every sample queue, hands e to any session and nulls h and g, then calls b() on the extractor if present and clears A and B. The consent branch still calls onComplete straight away when canRequestAds is true. Otherwise it builds the form loader and calls the failure listener with FormError code 3 when no form is available. The delegate factory must be assigned once, so a second assignment throws IllegalStateException.

This goes beyond this file. ClickDispatcher's alert-dialog and calendar-toggle cases have the same problem and need the same treatment: send the clicked button's message plus the dismiss message, and switch picker mode between 1 and 2. ProfileHolder has to implement the project's Reader, Builder, BannerCallback and ValueSupplier interfaces in place of the library callbacks, and the imports in each file must be brought in line.

Tests should cover these cases. For case 19, the read lock is released on every exit, a second run after the flag is consumed does nothing, an in-transaction database is skipped, and an SQLiteException leaves observers untouched. For case 16, states other than 1 and 2 are a no-op and only state 1 cancels. For case 23, the extractor is released exactly once and cleared. For the consent branch, a missing form yields error code 3.